The shared session state in AppState uses names like flagA, emptyString, nullableTokenA and nullableTokenB that say nothing about what they hold. That makes login checks in places like the collect button hard to read. The fields should say they track login status and the member's id, account and nickname.

Right now HeadRightListener refuses a course that is already collected. Otherwise it checks AppState.getInstance().flagA and calls activity.collectCourse() when it is set, or opens the login dialog through CommonUtils.showLoginDialog(activity, true). The login receivers set flagA to true once the member bean is stored. They also store the member id in emptyString, the account in nullableTokenA and the nickname in nullableTokenB. The names hide all of this, and the class comment here repeats the meaningless "flagA". I'm renaming the fields to isLoggedIn, memberId, memberAccount and memberNickname rather than adding accessors or comments, because a plain rename keeps behaviour identical.

In this file only the condition and the doc comment change. The already-collected check and both branches stay as they are. The rename has to reach AppState itself and every reader and writer: the login receivers, the register receiver, the exit handling in SetupUpdateReceiver, and the home-page listener and receivers. Any file I miss won't compile, so the build catches leftovers. A test should confirm that collecting runs only when isLoggedIn is true and that the login dialog opens otherwise.